The banner-loading listeners in the billing screen refer to ad views, requests and sizes through unclear short names such as f4.h, f4.d_2 and b(). These should read as the real Mobile Ads API types and calls, so that the banner setup code can be understood and maintained.

On the first global layout, LayoutReadyListener checks state.adsLoaded and then sets it. It takes state.mainAdView as an f4.h, sets its size, its unit id from bannerUnitID1, and a CollapsingAdListener. It then calls b() with a request built by f4.d_2.a_2().b(). The code works, but the names say nothing. f4.h is clearly the banner base view, f4.d_2 with its a_2 builder is the ad request, and b() is loadAd. I am switching to BaseAdView, AdRequest.Builder().build() and loadAd, and adding the imports. I am not adding a local alias or wrapper, because the real SDK types are what readers expect.

The behaviour stays the same: the same guard, the same null check and the same order of calls. This only holds if BillingActivity declares mainAdView as AdView, which extends BaseAdView. So the sibling listeners and the field declarations have to move to the same types together, or the code will not compile. The landscape listener also needs AdSize in place of f4.e_2. A test should check that the ad loads only once across repeated layouts, and that nothing happens when mainAdView is null.